Across the UI and game code, libGDX types are imported under cryptic single-letter aliases, for example ShapeRenderer as `r` and TextureRegion as `p`. Signatures like `drawDebug(renderer: r, …)` are hard to read and navigate. Every file should refer to these types by their real names.

Right now Element imports com.badlogic.gdx.graphics.glutils.ShapeRenderer under the alias `r`, and its drawDebug override takes a parameter typed as `r`. The body only sets the color to Color.SKY and draws a rect at the offset position. The alias adds nothing. It hides the type from anyone reading the signature, and because the same letters mean different classes in different files (`a` is AssetDescriptor in one place and FileHandle in another), readers are easily misled. I want the plain import and the real type name, so this is a readability fix with no change in behaviour.

Since Element overrides Node.drawDebug, I'll remove the alias in Node and in the other overriders too: Group, Tabs and OrderedGroup. I'll do the same for the other aliased imports, such as TextureRegion in Picture and the dsl, and the asset and graphics classes. Type aliases don't affect override matching, so this is a rename at the source level only. The compiler is the real check. I don't need a new test beyond a clean build and the existing debug drawing.